The event that the cache-play fragment posts when a new replay opens is named `PipPlaceholder`. It tells the PIP activities to reset their player views and stop holding PIP state, but the name hides that. It should be named for what it signals, so readers and subscribers understand it.

Right now `LiveCachePlayFragment.onCreate` posts a `PipPlaceholder` on the default `MessageChannel`, and the comment above it says it notifies the PIP placeholder. Several activities receive it on the main thread. `LiveCachePlayPIPActivity.onNewCachePlayStart`, `LiveRoomPipActivity.onCacheLiveOpenEvent` and `AMTGPIPActivity.onCacheLiveOpenEvent` each reset their `W3CPlayerView`. In the AMTG handler that reset is followed by `finish()`. The handlers are already named after "cache play start" or "cache live open", so the event class is the odd name out. I rename it to `CachePlayOpenEvent` in the `live.cache.player` package.

This is a pure rename with no change in behaviour. The main risk is a subscriber still typed on the old class, which would silently stop receiving the event. So I update every import and every `@Receiver` parameter type, and I still need to grep the whole project for any other posters or subscribers. The event class itself still has to be renamed. A test should check that opening the fragment still makes each PIP activity reset its player.